The generated Wire message classes, including CardDetails, still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)`, `Internal.immutableCopyOf(...)` and `Internal.countNonNull(...)`. The runtime now provides these helpers as top-level functions in `com.squareup.wire.internal`. Callers should use them directly, so the message classes follow the runtime's current API instead of the older object-qualified form.

CardDetails imports `com.squareup.wire.internal.Internal` only to reach `sanitize`. Its `toString` runs every string field (`fingerprint`, `issuer`, `last4`, `network`, `network_fingerprint`, `payment_account_reference`, `bin`) through that helper. It includes `checks` only when non-null. I want the output to stay exactly the same. So I import the top-level `sanitize` and make only that call-site change, keeping the order, prefix, separator and postfix as they are. The code comment that names `Internal.sanitize` changes too, so it doesn't refer to the old form.

The other message classes follow the same pattern. Each one swaps its `Internal` import for the specific helper it uses: `sanitize`, `immutableCopyOf` for the repeated and map fields, or `countNonNull` in the oneof-style `require` checks. Each class imports only what it calls. That way no unused `Internal` import is left behind, and no wildcard import is needed.

I still need to check the remaining generated classes for any leftover `Internal.` references. Existing tests should keep passing unchanged. A good `toString` test for CardDetails would pin the exact text for two cases. One has `checks` null and a value that contains a separator like ", ". The other has `checks` set, to confirm it appears between `fingerprint` and `issuer`.